In the collage editor, a sticker can be moved, zoomed and rotated, but nothing else. There is no way to remove a sticker once it is placed, to mirror it, or to make it wider or taller without scaling it evenly. The selected sticker should show on-canvas controls for these: delete at its top-left corner, flip at its top-right corner, stretch width at the middle of its right edge, and stretch height at the middle of its bottom edge. Stretching should keep the opposite edge in place. The saved collage must contain neither the controls nor deleted stickers.

Today StickerView takes touches on its stickers. A touch down selects the topmost sticker under the finger and makes it the handling sticker, which is drawn with a gray border. One finger moves it and two fingers zoom and rotate it. A touch down on empty space clears the selection. The existing sticker test, stickerIsAddedCentredAndFollowsTheFinger, covers adding and dragging. The text sticker test takes screenshots of the whole sticker view and looks for white, the chosen colour, or dark pixels.

The feature is four controls on the handling sticker. They follow its matrix and take a touch down before any sticker does. Flip lives on Sticker itself as a mirror about the content's own centre, applied while drawing, so the matrix and the mapped corners do not change. That matters for the tests. After a flip I can still find the controls from getMappedCorners, and I can map two points of the sticker's own content through the unchanged matrix and check that they swap.

Drawing the controls on screen affects the existing text test. Its screenshots of the whole view will now include the control drawables, and those may well contain white or near-black pixels. Those pixels would make the white, colour and dark checks pass or fail for the wrong reason. I could have the test clear the selection first, but the text tools act on the selected sticker. So I add a small helper, drawn, that paints only the TextSticker onto a blank bitmap the size of the view. The dark check then takes a bitmap instead of a view. This tests what the sticker itself renders, without the border or the controls.

For delete, I extend the existing sticker test and rename it. I add a second sticker, sticker_1, whose centre pixel is red, and tap the delete control at the top-left mapped corner. The handling sticker should become null and no red should remain on screen. Then I tap the first sticker again so that a selection is active when saving, press imgNext, and decode the saved file. It must still show the first sticker's colour at its moved centre. It must contain no red and no pixel near a sample colour of sticker_control_delete, which proves the controls are not baked into the output.

For flip and stretch, a new test uses sticker_2, the right-angled triangle. Its own point (28, 60) lies inside it and (100, 60) lies outside. Tapping the flip control at the top-right corner should swap which of the two mapped points shows green. For stretching, I add an extent helper that returns the left, right, top and bottom of the pixels near a colour. I drag the width control 40 pixels right. The circle's right side should move about 40 pixels while its left side stays put, within 4 because the transparent margin around the circle is stretched too. Top and bottom should stay within 1. Then I drag the height control 30 pixels down and expect the mirror of that on the vertical axis.

The view also gains a minimum stretch share, so a stretch cannot collapse a sticker. The tests do not push toward that limit. What they must pin down is the anchoring at the left and top edges, and that the controls never appear in the saved image.